The camera media preview screen is out of step with the shared base activity and dialog code that the other preview screens use. Its lifecycle hooks, loading indicator calls, dialog creation, log tag and full-screen back handling all refer to names the base layer no longer offers, so the screen will not build alongside the updated local media preview. It should follow the same conventions: data is read before the view is set up, and a screen with no files closes. Back in landscape should return to portrait before closing, as it does in local preview.

Right now CameraMediaPreviewActivity overrides checkArguments and initListeners. It builds its delete dialog through util.DialogHelper.create and shows loading with showProgress and hideProgress. It logs with a TAG constant and passes getCurrentActivity() when starting FileDownloadActivity or calling MediaLauncher.openVideo. Its back callback checks isFullScreen and calls exitFullScreen. LocalMediaPreviewActivity is moving to the shared hook set in AbsViewBindingActivity. That class's onCreate calls initData(extras) first and finishes on false, then runs initContentView, initListener, observeData and the no-argument initData. It also moves to app.ui.DialogFactory and to isLandscape/refreshPortrait. The camera screen has to move the same way or it stops matching its base.

So I rename checkArguments to initData(Bundle?), keep the super call, and rename initListeners to initListener. The delete dialog now comes from DialogFactory.createDialog with the same title, tag and setters. showProgress(10) and hideProgress become showLoading(10) and hideLoading. TAG becomes the tag property, which the base probably supplies. I need to check that these methods exist on whatever base this activity extends. The activity is itself a valid Context and Activity, so I pass this where getCurrentActivity() was used and drop the indirection. I could keep the old names as aliases in the base, but then every subclass has two hook sets to choose from and a wrong override is never called. One vocabulary is better.

The early-exit path still matters. When the album module is missing or its list is empty, initData logs a warning and returns false without giving the view model any files. If the base is AbsViewBindingActivity, that finishes the activity before the content view is inflated. The bundle parameter is not read here, since files come from the SDK module, so it makes no difference whether the base passes extras or a saved state. For back handling, the existing comment speaks of full screen. With isLandscape the check becomes orientation, and I should confirm that the camera screen enters full screen only by rotating to landscape.

Tests should cover several things. An empty or missing remote list closes the screen and leaves the view model empty. A non-empty list sets the files and the starting position. In landscape, the first back returns to portrait and the second finishes. The loading observer shows and hides the indicator. The delete dialog still opens with the expected title and confirm color.